The startup-to-home test only checks that the book city tab is selected and visible. It should also confirm that the book city builds one recommendation page per top tab the server sends, and that switching to the category tab works with the categories cached at the splash.

Today the test stops once it has checked that the home tab title is "书城" and that the fragment at the current bottom tab is visible. It never looks inside `homeFragment`, and it never switches tabs, so a broken category cache from the splash would go unnoticed. `BaseData` is `Serializable`, but its nested `ExtentBean` is not. Java serialization of a `BaseData` with a non-null `extent` would therefore throw. That is probably what stops a cached category response from being written or read back. I'd rather make `ExtentBean` implement `Serializable` than mark `extent` transient, because transient would silently drop `use_time`.

The test should pin that `homeFragment.titles[0]` is "精选", that there are exactly three pages, and that the first is a `RecommendFragment`. It should then call `selectTab(1)` and run the host for 1000. After that, the fragment at `sortTabIndex` should be visible and the previously shown home fragment should not. This relies on the category tab sitting at bottom index 1, which is worth keeping in mind. `assertFalse` needs importing.